The view-binding classes for the add-car screen and several other screens look up and cast their views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what they do. Some of the same classes already call `Utils.findRequiredView` right next to them, so the style is mixed and hard to review. I want every binding class to use the helpers' descriptive names consistently. Each screen must bind the same views, with the same ids, error descriptions and click handling as today. This matters so that anyone editing these bindings can tell at a glance which lookups are required, typed or cast.

The add-car binding constructor does two kinds of lookup today. Plain fields such as `mItemDeviceNumber`, `mItemCarSeat` and `mItemRemark` go through a four-argument `Utils.a(source, id, description, Class)`, which presumably finds a required view and returns it typed. Clickable fields such as `mItemDeviceType`, `mItemCarBrand` and the `mIv...Pic` image views go through a three-argument `Utils.a(source, id, description)`. That call yields a plain `View`, which is assigned to the local `view` and then passed to `Utils.b(view, id, description, Class)` to cast it for the target field. The same `view` is stored in a private field such as `carBrandView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is readability, not behaviour. `a` is overloaded with two different meanings, and it is unclear from the names which call returns a typed view and which only finds one. `TripMainActivity_ViewBinding` already calls `Utils.findRequiredView` for its clickable views but still uses `Utils.b` and `Utils.a` for the rest, so one file mixes both styles. The descriptive helpers are evidently available on `Utils`, since that file already calls one of them. I therefore rename call sites instead of adding wrappers or aliases. A wrapper layer would add a third set of names for readers to learn.

The mapping has to follow arity, not just the letter. The four-argument `Utils.a(..., Class)` becomes `findRequiredViewAsType`. The three-argument `Utils.a` nested inside a `b` call becomes `findRequiredView`, and `Utils.b` becomes `castView`. If I map every `a` the same way, the nested lookups would either not compile or would change type. I keep the `view = ...` assignment inside the `castView` argument exactly where it is, because the following lines depend on `view` holding that same instance. That instance is stored in `deviceTypeView`, `tripStatusView` and the rest, and it receives the listener. Ids and description strings such as "field 'mItemCarBrand' and method 'onViewClicked'" stay the same, so any failure message for a missing view reads as before.

This needs care in a few places. The `CheckItem` fields `mItemCheckSoon` and `mItemCheckAuditing` are typed lookups with no listener and simply become `findRequiredViewAsType`. The image views share `onViewClicked` with the selectable items, and nothing about that routing changes. The clickable block starting at `mItemDeviceType` falls partly outside what I am editing, so I should confirm its listener setup is untouched.

The same renaming belongs in the sibling binding classes. `CMDetailFragment_ViewBinding` uses only the typed lookup for the same item ids. `TripMainActivity_ViewBinding` has the mixed style. `RentOrderDetalActivity_ViewBinding` has a long run of typed `TextView` and `ImageView` lookups. Other binding classes probably follow the same pattern, so I will search the project for remaining `Utils.a(` and `Utils.b(` calls. Whether `Utils` still needs the short-named methods after that is something I still need to look at. I will not remove them until no caller remains.

Tests should pin down that nothing but the names changed. For the add-car screen, inflating it should bind every field to a non-null view of the declared type. A layout missing a required id should still fail with the same description text. Clicking each selectable item and image view should reach `onViewClicked` with that view's id, and `unbind` should still clear the fields. The other edited screens need at least a bind-and-unbind check, so that a wrong overload choice shows up as a failure rather than a silent type change.